The list of who liked a moment stops after its first page. With more than thirty likers, opening the likers page from a moment's detail screen shows thirty. Pulling up at the end of that list never brings in the thirty-first liker, so anyone past the first page cannot be seen. Pulling up at the end should load the next page and add those likers to the list. This matters because popular moments easily pass thirty likes. The list screens share common paging code, so other paged lists may be missing entries in the same way.

The success callback in BaseListActivity checks two things. First, if a first load comes back null or empty, it calls onFinishError and returns. Otherwise, if the received list is non-empty, it increments curPage before calling completed. The comment there says that page 2 with items leaves curPage at 3. The likers screen, GiveLikeActivity, builds on this base. It shows thirty and then nothing more when pulled up, which suggests the next request asks for the wrong page.

My reading is that curPage is probably also advanced on the load-more path, before the request goes out. I still need to look at where load-more builds its request to confirm this. If it is true, each page received moves the counter twice: once when the request is made and once when its answer arrives. The second request then skips past page 2 and comes back empty, and the thirty-first liker never shows.

I will drop the increment in the callback rather than the one on the request side. That keeps a single owner for the page number, the code that decides which page to ask for. The callback would then only deliver what arrived. Keeping the callback's increment instead would tie the counter to whether any items came back and not to what was requested. It would also leave two places to keep in step. With the increment gone, the isNotEmptyKt import is no longer used and goes as well.

Several things still need a look. A refresh must reset curPage to the first page. A load-more that fails or returns nothing must not leave the counter in a bad state. Other subclasses of BaseListActivity change too, so I need to check that none of them relies on the callback's increment. The first-load-empty path to onFinishError stays as it is.

The test should pin the exact boundary. It should log in thirty-one distinct users and have each like one published moment. Then a different user opens the moment from the square and taps consLike. The test waits for the adapter to hold exactly thirty items. It scrolls to position 29 and confirms the list cannot scroll further. Then it pulls the refresh layout upward. The adapter should reach thirty-one items, and after scrolling to position 30 the last liker's name, 用户1131, should be visible. The class's doc comment should also say that likers are listed a page at a time.